On the user screen, pulling to refresh leaves stale earning and transaction tiles in place once the server returns an empty list. The previous tiles stay visible even though the account no longer has any recent earnings or transactions. After each refresh, both sections should show exactly what the latest response contains, and an empty response should leave them empty.

Right now loadLastEarnings clears earnings_container only inside the branch that runs when the list has at least one entry. TransactionsLoadAction.call does the same with transactions_container. The clearing is there because swipe-to-refresh runs these loads again, and without it tiles would stack up. Because it sits behind the size check, though, an empty result skips it. Whatever was drawn from the last non-empty response then stays on screen. So the clearing really belongs to every response, not only the non-empty ones.

The simplest fix is to move each removeAllViews call to the top of its success handler, ahead of the size check, and update the comment to mention the empty-list case. I considered adding an else branch that clears. That would split one responsibility into two places, and a future branch could forget it. Clearing once up front keeps a single rule: every response replaces the section. The non-empty path behaves as before. At most three earning tiles are rendered, and the "show all" controls become clickable. What the empty path does to those "show all" controls probably still needs a look, since they may stay clickable from an earlier response. A test should load a non-empty list and then an empty one, and check that both containers end up with zero children. A second test should check that two non-empty loads in a row do not duplicate tiles.